The payment task in NativeAsyncTask still checks terminal status codes against bare numbers (1, 2, 3 and 18) in a few places, even though named constants for these statuses exist and are already used elsewhere in the same loop. Comments have to explain what each number means, and a reader has to cross-check them by hand. I want these checks to use the existing named status values, so the code reads the same way throughout and cannot drift from the constant definitions. Behaviour must stay exactly as it is.

Right now the FTOPEN handling compares receivedData[0] against the literals 1, 2 and 3 and then throws with NativeConstants.PAPER_OUT_FT_OPEN. The card-info branch checks for 18 before sending FTCARDINFO, and the paper-out branch calls NativeUtils.throwExceptionByStatusCode(1) right after it already compared against NativeConstants.PAPER_OUT. The inline comments say these numbers are PAPER_OUT, PAPER_ERROR, ERROR_FM and PAYMENT_NOT_ACCEPTED. So the constants already exist and the literals only duplicate them, with comments bridging the gap.

The fix is to swap each literal for its named constant: PAPER_OUT, PAPER_ERROR and ERROR_FM in the FTOPEN check, PAYMENT_NOT_ACCEPTED in the card-info check, and PAPER_OUT in the throw. The comments that only map numbers to names become redundant, so I trim them. I keep the parts that still add meaning: that all three paper statuses are reported as PAPER_OUT_FT_OPEN, that a card-info parse failure is only logged, and that the result is set before the throw. Another option is to fold the three-way comparison into a helper or a set lookup. I don't do that here, because the aim is a readability change with no change in structure, and the rest of the loop already compares directly against constants.

Before doing this I need to check that NativeConstants really defines PAPER_ERROR, ERROR_FM and PAYMENT_NOT_ACCEPTED with the values the comments claim (2, 3 and 18), and PAPER_OUT as 1. I also need to check that their types compare cleanly with a byte from receivedData. If any value differs, this stops being a pure rename and becomes a behaviour change. The trailing comment that mentions "including 18" after the loop could also name the constant, but it is only a comment and can stay.

A test should pin down that FTOPEN responses with status PAPER_OUT, PAPER_ERROR or ERROR_FM still lead to the PAPER_OUT_FT_OPEN exception, and that other statuses do not. It should also check that PAYMENT_NOT_ACCEPTED with progress reporting supported still triggers FTCARDINFO, and that PAPER_OUT still sets PAYMENT_PAPER_OUT before throwing.